The fields that control how the car's applied throttle catches up with the throttle lever have names that misdescribe them. The value actually sent to the car is called a "spin". The step used when the lever is released is called "angular damping". The flag that makes the throttle follow the lever at once is called "heavy load". This makes the garage upgrade logic and the per-frame catch-up code hard to read, and the shop tests that check these values are confusing. I want the names to say what each value does, with driving behaviour left exactly as it is.

The current code works like this. When a level starts, it resets throttle and steering to zero, sets fastStep to 0.1 and angularDamping to 0.3, and clears heavyLoad. It then checks two upgrades for the vehicle, shopItems[vehicleId][6][5] and [6][6], each of which counts when it is both purchased and locked. With both upgrades, heavyLoad is set and the two step values stay at their defaults. Otherwise the first upgrade multiplies both steps by 1.5 and the second by 2. Each frame, a_ compares currentSpin with throttle. Under heavyLoad it copies throttle straight into currentSpin, calls car.applyThrottle, and releases the brake if throttle is zero. Otherwise it moves currentSpin toward throttle, clamps it so it never passes the target, and applies it. It uses angularDamping when throttle is zero and fastStep when it is not. When the value reaches exactly zero, it releases the brake.

So none of the names fit. currentSpin is not a rotation; it is the throttle actually applied to the car. angularDamping does no damping; it is the step size used while the lever is released. fastStep is the ordinary step while the lever is held. heavyLoad has nothing to do with load; it means the applied throttle follows the lever instantly. Someone reading the upgrade block would reasonably think the upgrades change physics damping, which they do not.

I will only rename: currentSpin becomes appliedThrottle, fastStep becomes throttleStep, angularDamping becomes releaseStep, and heavyLoad becomes instantThrottle. I considered reworking a_ as well. Its two branches are almost identical and differ only in which step they use and in the release branch's brake release, so they could be folded into one step chosen by whether throttle is zero. But that would mix a behaviour-sensitive refactor into a naming change. The brake release also depends on the clamp landing exactly on zero, and I do not want to disturb that in the same change. Keeping the control flow untouched means the only thing to review is whether every reference was renamed consistently.

The edge cases stay exactly as they are because the logic does not change. The equality checks are still exact float comparisons. The comment explains why this is sound: the clamps set the value to throttle itself, so appliedThrottle == 0 is reached once the release finishes. In the release branch, the throttle > appliedThrottle case covers coming back up from a negative (reverse) value, and it also uses the release step. The combined-upgrade case still leaves the step values at 0.1 and 0.3, as the setup comment says. The comments above a_ and inside it still talk about "spin" and "heavy load", and their wording probably deserves a look afterwards.

These fields are not private: the shop test reads them directly from the LevelScene it gets while driving. That test has to switch to the new names in the same change or it will not compile. I also need to search the rest of the project for any other reader of fastStep, angularDamping, heavyLoad or currentSpin. I would not expect any outside this class and its tests, but that still needs checking.

The tests should pin down the same numbers as before under the new names. With the first upgrade alone, throttleStep is 0.15 and releaseStep is 0.45. With the second alone, they are 0.2 and 0.6. With both, instantThrottle is true and appliedThrottle equals throttle exactly. Those assertions prove the rename kept the upgraded step values and the instant-follow path intact.